Null checks in the fragment code go through the project's own KtUtils helper class, and that class also hosts the lazy view-model lookup. These null checks should use the standard Kotlin runtime checks instead. The view-model lookup should live in a dedicated place, so KtUtils stops being a grab-bag.

NetworkAwareFragment guards its inputs with KtUtils.checkNotNullParameter on the throwable in showError, and with KtUtils.checkNotNull on the binding before building the no-internet snackbar. The same pattern runs through BaseBindingFragment, FunctionAdapter and MainClickListener. The methods already carry the Intrinsics names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue. So I'm switching every call to kotlin.jvm.internal.Intrinsics and keeping the parameter-name strings exactly as they are. The error messages a failing check produces should then stay recognisable, assuming KtUtils used the same wording, which I still need to confirm. I'm not writing a new wrapper, because another local helper would bring back the indirection I'm removing.

The one KtUtils call that isn't a null check is lazyViewModel in the BaseBindingFragment constructor, and it moves to ViewModelLookup. After that, I need to grep for any remaining KtUtils users in the files not covered here before removing the class. Behaviour should not change. A test should confirm that showError with null still throws and names "throwable", and that a NoInternetException still brings up the indefinite snackbar.